When a routing query succeeds but comes back with an empty result, route, road or subroad list, the demo crashes because it reads index 0 at each level unconditionally. It should stop cleanly instead, still logging whatever summary text it has already built.

In the success branch of EzRouterAPIDemo, the code appends to resultInfo as it walks tester.getResult(0), then resultElement.getRoute(0), then down to roadElement.getSubRoad(0). Nothing checks the sizes first, and the comment openly assumes at least one element at every level. A successful query can probably still return an empty list somewhere in that chain. When it does, the get(0) call throws IndexOutOfBoundsException and the demo dies, losing the counts it has already gathered.

I could add a size check before each level, but that means four or more nested ifs in what is meant to be a readable demo. Instead I'll wrap the whole walk in one try that catches IndexOutOfBoundsException. The catch logs resultInfo.toString() with Log.e(TAG, …) and returns early, so the normal tail of the method doesn't run on partial data. I'll also update the comment to describe the early exit. A test should feed a result whose route list is empty and check that there's no crash and that the logged text includes the result and route counts.